Several launcher test classes each carry their own private copy of the same frame-by-frame `idle` helper, and the keyboard test also has its own view-tree search for the keyboard. These copies can drift apart, and each new Home-screen test has to paste them again. The tests should share a single version of these screen-driving steps.

Today BaseDockLauncherTest, BaseOverlayLauncherTest, BaseThemePreviewLauncherTest, BaseFeedAdLauncherTest and ArisKeyBoardViewTest each define a private static `idle(long ms)`. All of them pause the Choreographer in `setUp`, then step the main looper in 16 ms slices, because with the choreographer paused, frames only run that way. ArisKeyBoardViewTest also walks the view tree to find the KeyboardView. I am moving these into one public final utility in com.ss.terminal, next to a typing helper and a text-dump helper that other tests will probably use. Static imports keep every call site as it is, so the test bodies stay untouched.

I chose a static helper class over a shared base test class because some of these tests may already extend something or have different setups. Subclassing would also hide the `setUp` that pauses the Choreographer. In each test, the `shadowOf`, `Looper` and `TimeUnit` imports then become unused, and in the keyboard test so do `View` and `ViewGroup`, so they go. The 16 ms stepping has to stay exactly the same so the timing-based assertions still hold.